Rotating the phone or otherwise recreating the payment success screen makes the host app's callback fire with the collect transaction result, and the shared RestManager is released while the screen is still showing. The result should be reported, and shared state torn down, once, when the user actually leaves the screen.

Right now onDestroy in PaymentSuccessActivity unconditionally fetches the callback from RestManager, calls onSuccess with COLLECT_TRANSACTION_INITIATE and the converted response if the callback and response are both non-null, then calls RestManager.getInstance().release(). The later real exit then either reports again or finds nothing, probably depending on what release clears.

I'll guard both the callback and the release with isFinishing(), keeping the existing order so release still happens after the callback. I prefer this over declaring configChanges in the manifest because it fixes every recreation path rather than only the ones listed. Moving the report to onPause or onStop would fire too early, so I'm not doing that. One gap remains: if the process is killed without finishing, nothing reports, so that path still needs a look. A test should rotate the screen and assert that neither onSuccess nor release is called, then finish the activity and assert exactly one onSuccess followed by release.